The entrance banner screens no longer compile. FadeDownBanner and SlideBanner call the shared banner composable with argument names it does not accept. The calls need to match the composable's current parameters so the project builds again. Each banner should still show the same image, avatar, nickname and frame, and should still report when it is visible.

Both FadeDownBanner and SlideBanner pass named arguments to the same banner composable: dynamicImg, dynamicUrl, imageRatio and onImageReady. The composable's signature now uses bannerUrl, frameUrl, frameScale and onDismiss for those slots, so named-argument resolution fails. The same kind of mismatch shows up in several sibling screens, such as BagItemPreview, FullScreenAnimation, CustomBottomDialog and MallCategoryScreen. It looks like one sweep of call sites catching up with component signatures. I fix the call sites rather than add aliases or overloads to the composable, because the other screens are being aligned the same way.

The values stay exactly as they are. animation.dynamicImg goes into bannerUrl. The frame URL still falls back from dynamicUrl to staticUrl when it is blank. imageRatio still feeds the scale. The callback still completes visibleSignal with true. onDismiss is an odd name for a "ready" signal, so I still need to check when the composable actually invokes it. If it fires on dismissal rather than on image load, the banner's timing would change. A check should confirm that both banners compile and that the signal still completes once the banner appears.